When a litter or mating is recorded with an unknown sire or buck, the free-text details are the owner, breeding location, telephone and address. If the user types a comma in any of them, such as "1 Hill Road, Leeds", the value is stored as a comma-joined list of entries. The comma therefore splits one value into two. On a multi-row form, that shifts every later field onto the wrong litter. A comma in these fields should stay with the one litter or mating it was typed for, so records don't get misaligned across rabbits, goats and pigs.

Right now the add paths, such as LitterManager for a single litter and ActivityMating for several matings, build Sire_ownr, Breeding_loction, Telephone and Address by appending each field's text and then a ",". The comma is the separator between rows, and the stored string is probably split on it later so each piece lines up with one litter. Nothing stops the user's own text from containing a comma. "1 Hill Road, Leeds" then becomes two entries, and every later row's address moves up by one. On the single-litter form it at least adds a spurious extra element.

The simplest fix that keeps the existing comma-joined format is to replace each comma in the typed text with a space before appending the separator. I considered escaping or quoting, but whatever splits these strings would need to change too, probably in more places, including whatever reads them back. Swapping in a space loses only punctuation and keeps the value readable. So "1 Hill Road, Leeds" is stored as "1 Hill Road  Leeds", with two spaces, because the comma becomes a space next to the one already there. I will leave the Creating_to_opt spinner value alone, since it comes from a fixed list. I will apply the same replacement to all four free-text fields in every form that joins them, not just Address. Other species' forms probably share the pattern and need a look as well.

The tests should pin the exact stored value. For the rabbit single-litter form, I'll add a case that picks a doe and "Unknown Sire", types an address with a comma, saves, and checks three things. There must be exactly one stored row, with "Unknown Sire" and "1 Hill Road  Leeds". In the existing several-litters test I'll give the second, unknown-sire row a comma address and assert it lands on stored.get(1). That proves it stays with its own row.

The same check fits the goat kiddings, goat services, pig servings and pig farrowings multi-row tests. In the rabbit matings test the existing owner "Tom" can become "Tom, Ann", with the expected stored value "Tom  Ann", which covers the owner field as well as Address.